In WebViewActivity, any menu item other than the main and about entries passes through to the superclass handler twice. The first call's return value is thrown away, and any default work runs twice. The method name setWevViewContent is misspelled, and the flag named returnedReturn is unclear. The default path should delegate exactly once, with clear names. The same double call in CurrencyView should be fixed too.

Right now onOptionsItemSelected in WebViewActivity starts SplashScreen or About for R.id.action_main and R.id.action_about and returns true. In the default branch it calls super.onOptionsItemSelected(item) on one line, discards the result, then calls it again to set the return value. Any side effect of the base handler therefore happens twice for unhandled items. The fix is to keep only the assignment, so the base class is asked once and its answer is returned. I am not adding a direct return inside each case. Keeping the single result variable and one return keeps the shape of the method and matches CurrencyView, which already uses a variable named result. So I am renaming returnedReturn to result there.

The typo setWevViewContent becomes setWebViewContent. Its only caller I know of is onCreate in this class. I still need to search for other callers, since it is public. CurrencyView has the same duplicated super call, which I remove as well. A test should check that an unknown menu item reaches the superclass handler exactly once and that the method returns its result. It should also check that the two known items still return true.